Several private fields in the editor canvas have names that contradict their own doc comments and their use, which makes the drawing and commit code hard to follow. The field documented as "size in pixels of each square of the grid" is called a count. Two frame-tracking fields, one remembering which board frame was last painted into the overlay and one remembering the frame at the last commit, have vague, nearly identical "step" names. The fields should be renamed so each says what it holds. Behaviour must not change at all.

The canvas keeps three private ints whose names mislead. `gridCount` is computed as `(gridPixels + gridBlock - 1) / gridBlock`, the pixel side of one magnified cell. It then multiplies `gridBlock` to get `gridPixels` and `gridX`, and it serves as the cell size `s` in the magnifier loop. Its Javadoc already says "size in pixels of each square of the grid", so only the name disagrees. `gridBlock`, which is forced odd so the sample centers on the cursor, is the number of cells, and calling the other field a count invites people to mix the two up.

The frame fields are worse. `lastStep` holds `board.frame` as of the last repaint of the overlay image. It is compared in the paint path to decide whether to call `board.paint(overlayGraphics, 0, 0)`. `lastStepCount` holds the frame at the last commit. The commit handler compares it to `board.frame`, passes it to `changeRange` on each `ColorEntryList` in `history`, advances with `board.nextFrame()`, and stores the new frame. Neither is a count of steps. With names this close, it is easy to update the wrong one when touching the paint or commit logic.

I'll rename them to `gridCellSize`, `lastDrawnFrame` and `lastCommitFrame`, which match the existing comments. I thought about renaming `gridBlock` to something like `gridCellCount` too. But its meaning is already reasonably clear, and widening the rename spreads the edit over more lines for little gain. I'll also leave the comments alone, since they were already right.

The fields are all private, so every reference lives in this class. I still need to find every occurrence of each old name, including the reset path that zeroes `lastStepCount` alongside the cursor and offset setup. A missed one would simply fail to compile, which is a comforting safety net. I also need to make sure no local variable or parameter already uses one of the new names, because that would shadow the field and silently change which value gets read. I should check whether anything outside this class refers to these names through reflection or strings. That seems unlikely, but it needs a look. No other file needs changes.

There's no new behaviour to test. The useful check is that the magnifier still draws the same grid geometry at the same position. Repainting must still happen only when `board.frame` changes or `dirty` is set. Committing must still, only when `board.frame` differs from the last commit, call `changeRange` with the previous commit frame and the current frame, then advance the frame. After a reset, the first commit must behave as before, with the commit frame back at zero.